The check-in events list bottom sheet is out of step with shared code around it. The view model's display config can apparently be absent, and the tracking and module-lookup calls have moved on. The sheet should keep working, apply the display config only when one exists, and still report the check-in alert tap correctly.

When the list is set up, the fragment reads `checkInViewModel.displayConfig` and hands it straight to `adapter.displayConfig`. The config now looks nullable, and the adapter property probably is not, so I assign it only when a config exists. Otherwise the adapter keeps whatever default it has. `DynamicDisplayUtil.setIconColor` already takes the value as it is, so I leave that call alone.

The bottom-bar tap calls `TrackerUtil.trackEvent` with a long positional list of nulls and strings. Similar calls elsewhere are moving to named `source`, `action`, `subAction` and `moduleName` arguments, and ZSurveyUtil shows `status` and `subAction` are easy to mix up. So I name the arguments and drop the explicit nulls. I assume the defaults for status and variant behave like the old nulls, which needs a check.

For the module name I switch to `ModuleHelper.getModuleById(moduleId).moduleName`. I still need to confirm it returns non-null for every moduleId this path can see.

A test should pin down that the adapter's default survives a null config. It should also check that the tap reports source bottomBar, action "TAP", subAction "CHECKIN_ALERT" and the right module name.